The shipment coordinator drives its navigation to login, the shipment screen and the office form by looking up the nav controller itself and, for login, packing a "modal" flag into a hand-built Bundle. Other navigators and UI classes are moving to one shared UI helper layer for this kind of plumbing, so this class now does the same job its own way. Make it go through the shared helpers, with the same destinations, the same "modal" flag and the same nav options. Navigation should stay identical for users.

Today ShipmentCoordinator gets the active fragment from its StampsNavigator and, when there is one, calls NavHostFragment.findNavController on it directly. For login it builds a Bundle with "modal" set to true and navigates to R.id.action_to_login with options built from GoToLoginNavOptions.INSTANCE. For the shipment screen and the office form it navigates to R.id.action_to_shipmentFragment and R.id.action_to_officeFormScreen with no arguments and the NavOptions returned by clearBackStackTo. The need is consistency: LoginNavigator and several adapters and toString methods are being moved onto UiHelpers, and this coordinator would otherwise be the odd one out with its own controller lookup and Bundle assembly.

I keep the null check on the active fragment as it is, and I only swap how the controller is found and how navigate is called. The controller comes from UiHelpers.findNavController, which takes the fragment twice plus two label strings, "$this$findNavController" and "NavHostFragment.findNavController(this)". Their purpose is unclear; they are probably labels for a null check. Login goes through a helper that takes the key "modal", the value true, the controller, the action id and the options. The other two go through UiHelpers.navigate with the controller, the id and the options, and no argument bundle, as before. LoginNavigator calls navigateWithBoolean while I call navigateWithBooleanArg. I still need to check that both exist with matching signatures, and whether the Bundle and NavHostFragment imports are still used anywhere in this file.

A test should pin down three things. Each of the three methods navigates to the same action id with the same NavOptions as before. The login route carries a boolean "modal" argument equal to true. Nothing is navigated when getActiveFragment returns null.